Opening a reward by its id always launches the roulette spin screen, whatever the reward is. Now that voucher rewards will also route through it, a non-spin reward such as a home voucher card would wrongly open the wheel. Only stored awarded wheel spins should open it; other rewards should open nothing for now.

Today openRewardById ignores the id and unconditionally starts RouletteSpinActivity by class name. That was tolerable while only the spin rows and reward-wheel routes reached it. MainNavigator.openVoucherReward is about to forward to the same route, though, so a voucher id would land on the wheel. I need to know what kind of reward the id is. The stored awarded rewards in the DataStore carry it, so I'll expose dataStore() on ComponentInjector (implemented in DaggerAppComponent) and look up the RewardEntry by "id" via findMappedByLong, mapping to getGroupId. I'll start the wheel only when that group is one of the two spin groups the rewards list's handleRewardClick treats as spins: 99980000020 or 99980001022. When there is no stored entry, a null result, or any other group, nothing starts, since no other screen is settled.

Boxed Long needs a null check before the comparisons. The roulette test should pin both sides. The seed member's real spin row still opens the wheel. Calling openRewardById with an id that isn't a stored spin (spinId + 1) starts no activity. The test can call eventTracker on a typed RewardsListActivity.